Fragments and adapters ask the host to navigate by passing bare integers such as 7, 8, 11, 15 and 16 to fragmentInerfaces.actions. Readers cannot tell which screen a call opens, and a mistyped number fails silently. Every caller should name its destination readably while keeping the same behaviour.

In OrderListFragment, tapping an item fills a bundle, adding category_name from the first sub-category when one exists. It then calls fragmentInerfaces.actions(8, bundle). RestaurentAdapter, OffersAdapter and OrderOnlineAdapter send the same 8 with an item_object bundle, and the food-search screens send 7. The number carries the whole meaning, and nothing ties it to the handler that reads it. Comments like "action 7" and "Action 15" already do the job a name should.

I'm naming the codes as shared int constants in the existing Utils package, not as an enum. An enum would change the actions(int, Bundle) signature and every implementor of FragmentInerfaces. Here 8 becomes the "food detail new" action, and the values must stay exactly as they are. The host's dispatch on these codes probably needs the same names, and that still needs a look. The test should pin that an item tap still sends 8 and that the bundle carries the category name when a sub-category exists.